When a contact update fails partway through, for example because one channel has a blank address, the contact is still left changed: its name is already overwritten and its old channels are deleted. A failed update should leave the contact exactly as it was before.

Right now the update in DMContactManager runs as separate statements. It renames the contact in bis_contact. If updateChannels is set, it then deletes every bis_channel row for that contact and calls insertChannels. When insertChannels returns non-zero, for instance over a blank address, the method returns that error code. By then the rename has been committed and the old channels are gone. The caller gets an error, probably a 400, but the stored contact has a new name and no channels. Nothing undoes the earlier steps.

Threading a real transaction through execute probably means touching shared database plumbing. A smaller fix covers only the channel path: when updateChannels is set, I read the current contact with getById before writing. If any later step fails, I delete the rows that were inserted, restore the old name, and reinsert the old channels.

Edge cases:
- If the contact that getById returns is null, no restore is attempted.
- A failure in the rename itself skips the channel block and still returns its code.

The test should send a PUT with a blank sms address and expect 400. It should then check that the original name and the original smtp address are still stored.